The toon grid adapter, which can show a filter header as its first row, gets its item notifications wrong when the list is replaced or cleared. When the list grows, the new rows never appear. When it shrinks, the wrong rows are removed. The header is counted as a data item. Updates should animate correctly and leave RecyclerView consistent, with or without the header.

Today `updateList` works out the size change as `itemCount - list.size`. `itemCount` probably includes the filter row when `isFilter` is set, so the difference is off by one with a header. The code then marks `itemSize` rows as changed. It only handles shrinking, and removes from `itemSize - (if (!isFilter) 1 else 0)`, which is the wrong position in both modes. Growing the list sends no insert at all, so RecyclerView's view of the adapter drifts and can throw an inconsistency error. `clearList` has the same flaw: it removes `itemCount` rows starting after the header, so it also counts the header.

I'll compute the difference from the data rows only by subtracting the header. I'll mark only the rows that exist both before and after as changed, which is the smaller of the old and new sizes. Removed rows start at `itemSize` plus the header offset. Inserted rows start at the old size plus the offset. When the sizes match, only the change notification is sent. I'm keeping targeted range notifications rather than `notifyDataSetChanged` so animations stay intact. `clearList` will use `items.size`. Tests should grow, shrink, keep the same size and clear the list, with and without the header, and check the notified positions and counts.